CompatUtils has accumulated noisy, awkward code that is hard to read and review. It casts string literals to CharSequence when appending to a StringBuilder. It formats single bytes by wrapping them in a copied Object array. It copies fields into throwaway locals. It repeats casts to AppLogger on a logger field that already has that type. The behaviour is fine, but the clutter hides intent and makes the native-library loading fallback hard to follow. I want these spots tidied into plain, idiomatic Java with identical output and logging behaviour.

Today toHexString builds its result by appending empty strings cast to CharSequence. Each byte is formatted through java.lang.String.format with an argument array made by Arrays.copyOf over a single boxed Byte. getPathAndQuery copies url.url into two local variables, one of them declared with the fully qualified java.lang.String, before calling UrlUtil.delimiterOffset and substring. In the native loader block, every access to nativeLoader.logHolder.logger is wrapped in a cast to AppLogger, even for simple isDebugEnabled or warn calls.

None of this is a bug. It is noise. The CharSequence casts only pick the append(CharSequence) overload, and for a String argument that gives the same text as append(String). Passing b straight to String.format autoboxes it to a Byte in the varargs array. That matches the hand-built array, so the existing comment about %02X printing the unsigned value for a Byte still holds, for example 0xFF giving "FF". Once the array wrapper is gone, Arrays is unused, so its import goes too. I keep the empty-string appends and the h_2.d("toString(...)", sb2) call as they are. Their meaning is unclear to me, and removing them is outside a behaviour-preserving tidy-up.

In getPathAndQuery, inlining url.url is fine as long as the field is read consistently. The method reads it several times already, so one more direct read changes nothing in practice. I also have to check that the plain `String` in this file really means java.lang.String. The old code mixes `String` and `java.lang.String`, which could mean a conflicting import or nested type. If `String` resolved to something else, dropping the qualifier on String.format or on the substring result would change meaning or break compilation. The compiler will tell me, but I should look at the imports first.

The logger casts are only safe to drop if logHolder.logger is declared as AppLogger. The existing line `AppLogger logger = (AppLogger) nativeLoader.logHolder.logger;` suggests the declared type might be wider. So I have to confirm the field's type in its holder class, or change that declaration to AppLogger as part of this work. That class is probably one of the other files touched. The control flow of the fallback stays exactly as it is. The initial System.loadLibrary("tox4j-c") attempt is unchanged. So are the match against alreadyLoadedPattern and the retry via NativeLoader.tryLoad on the file name. The findLibraryFailedPattern branch that logs "giving up" stays, and so does the rethrow of the original error when z is false.

I could go further and restructure the loader's pattern matching. I could also replace the StringAccumulator/p_2 message building with a simple format call. I am not doing that here. It touches helper types whose contracts I have not verified, and the goal is readability without semantic risk.

For tests, toHexString should be pinned down with an empty array giving "", {0x0A, (byte) 0xFF} giving "0AFF", and negative bytes giving two uppercase hex digits. getPathAndQuery needs cases for a URL with a query, one without, and one with a fragment, to confirm the substring bounds are unchanged. The loader logging is hard to unit test. Compiling cleanly without the casts is the main check there, plus a quick look at which log level each message goes to.